The "refresh moments" event is identified by the bare number 100021, which is repeated in every place that posts it or listens for it across the moments screens. Give this event one shared, named definition so every sender and receiver agrees on it, and so its purpose reads clearly.

In MomentsContentFragment, onRefreshMomentsThread checks event.type==100021, resets page to 1 and calls getMomentsList(). The same literal shows up elsewhere. MomentsTypeFragment and SelectMomentsTypeFragment post CommonEvent(100021), and SelectMomentsTypeFragment posts it on both EventBus and EventBusCore. MomentsActivity, MomentsNewFragment and MomentsFirstFragment listen for it. Nothing ties these copies together, so a typo or a later renumbering in one place would silently break the refresh. The clean fix is one named constant, EVENT_REFRESH_MOMENTS, in the existing MineContant tools object, with every site switched over to it in the same pass.

The value has to stay 100021. Other code might still use the literal, so I need to search the project for any remaining 100021 before I finish. The logic doesn't change: the condition in MomentsActivity that also checks !isList stays as it is. A test should pin down that an event posted with the constant still resets page to 1 and reloads the list.